The string helper `MyUtil.isEmpty` returns true when a value has content, and false for null, "" and "null". That is the reverse of what its name says. Every call site reads backwards: "if isEmpty then show the price" looks like a bug to anyone reviewing the code. We want the helper's name to match its behaviour, with the same results on every screen.

Right now `MyUtil.isEmpty` is true only for real content. The existing test pins this down: "0" gives true, and null, "" and "null" give false. In this adapter the activity layout is chosen when `isEmpty(bean.getActivityId())` is true. The price overwrites "免费" only when `isEmpty(bean.getPrice())` is true. The comments here even have to explain that the name means the opposite. The logic is correct. The name is what misleads.

I could flip the helper's body to match its name instead. That would mean negating dozens of call sites across the app: MyApplication, SearchActivity, BitmapUtils, JumpMethod, SpaceFragment, several adapters and the JS interface. Any one I missed would silently invert a screen. Renaming to `hasContent` keeps the semantics exactly and makes each call site read correctly. So every caller just swaps the name, negations included, like `!hasContent(keyword)` in search. The comments here should name the new method. The test should be renamed and keep asserting the same four cases. "0" counts as content, so callers that exclude "0" still need their separate check.